While the app waits for the user to answer the storage permission request, section 4 shows a dimmer over its container. The round floating action button in that section can still be tapped through the dimmer, so the user can act on a screen that should be inert until permission is settled. The dimmer should cover the button as well and swallow taps aimed at it. Once permission is granted, it should go away as it does today.

The test for the permission flow starts the activity, checks that WRITE_EXTERNAL_STORAGE was requested, and confirms that section 4 has a dimmer_view_over_container. Nothing checks what the dimmer actually blocks. Probably the fab sits above the dimmer in z-order, or the dimmer only covers the content container and not the button, so taps reach the button's click listener. The fix is probably in the layout or in the code that inserts the dimmer, so that the overlay lies on top of the fab and consumes touches. I prefer that over disabling the fab or hiding it. Hiding it would make the screen jump when permission arrives, and disabling it would be one more bit of state to restore afterwards. I still need to look at how the dimmer is added and removed, so that the button works again after onRequestPermissionsResult.

The test should dispatch a real touch, not call performClick. performClick would bypass the overlay and prove nothing. So I set a click listener on the fab that flips a flag. I then send ACTION_DOWN and ACTION_UP at the centre of the fab through the section's dispatchTouchEvent, idle the main looper, and assert that the flag stays false. After that, the existing steps grant the permission and assert that the dimmer is gone.